Joining an event by scanning its invite QR code is only tested by faking the scanner's answer. The events screen test hands the fragment a hand-written link that may not match what the server really issues. That means a broken camera-to-join path, or a change in the link format, could go unnoticed. I want the test to cover the whole flow: the owner's real invite link is shown to the camera as a QR code, the result comes back the way the system delivers it, the event is joined, and its files screen opens.

Right now `aScannedInviteLinkJoinsTheEventAndOpensIt` works entirely inside the events screen. It grants CAMERA on the activity's shadow and fires `action_generate_link` from the toolbar menu. It then reads the `QrCodeScanner` event off the coordinator and checks that its `matchPattern` is `INVITE_URL_PATTERN`. After that it calls the deprecated `onActivityResult` on the fragment directly, passing an Intent whose data is a link I build by hand from the event id. Finally it waits for a `Files` event and checks the id and that "Party" is on the server.

None of this touches the real scanner or a link the server produced. If the scanner stopped recognising invite QR codes, or the server's URL shape drifted from that literal, the test would still pass.

The better place for this is an app-level Robolectric test. There, the owner's invite link is fetched from the stub server and encoded into a QR frame fed to `CameraSource`. The scanner activity should then finish, and its result should be handed back to home the way the system does it. The check is that home's back stack lands on the files screen for that event id. I'm not patching up the fragment-level test, because the fragment can't see the scanner activity or the real intent round trip.

Once I drop the fragment-level test, the `Activity`, `Intent` and `Uri` imports and the `fragment()` helper lose their only user. `assertTrue`, `HomeFlowCoordinatorEvent` and the other imports still need a look to see whether anything else uses them.

Alongside this, `EventsFragment` should join an invite link that home was opened with, and then clear the intent's data so the join happens only once. The login test's pending link probably needs to follow the real invite form so it matches the pattern.